In the record table, rows that wrap onto several lines make the view think more rows fit than really do, so scrolling and the last visible row go wrong. Underline and strikethrough lines are also misplaced when a cell's text alignment differs from the style's default. Both should match what is actually drawn.

After loading records, each row's line count is stored in lineCounts via countLines, but visibleRowCount is still set to Math.min(recs.length, visibleRowCapacity). That treats every row as one line tall. When rows wrap, fewer of them fit on screen, and firstRow and lastRow end up pointing past what is really shown. The clamp that runs when lastRow >= recs.length derives firstRow from visibleRowCount, so it inherits the same error. I plan to compute the count in a helper that walks rows from the top, sums their lineCounts against the available capacity, and caps the result at recs.length. It should never return less than one row, even if the first row alone is taller than the capacity. Scroll handling that changes firstRow probably needs the same recount, so I still need to check those call sites.

In the decoration code, x1 is moved back from the anchor according to style.getAlignment(). The text itself is probably drawn with a per-cell alignment. When the two differ, the line is shifted by half or all of stringWidth. The switch should use the same alignment value the text is drawn with. Tests should cover a centred or right-aligned cell under a left-aligned style, and a table of wrapped rows scrolled to the end.